When the scheduled EAP task service fails inside the RMA scheduler filter, the failure only goes to a trace log and the filter still continues normally. Failures should be visible to the caller instead of disappearing, so broken scheduled EAP processing gets noticed rather than silently skipped.

Right now, when RmaEAPWorkThread.hasWorkToDo() is true, the filter calls RecordsProcessingUtils.executeService(ws, "HANDLE_SCHEDULED_EAP_TASKS", new DataBinder()). It wraps that call in a try/catch that catches ServiceException, traces it under the "rma" section and then returns CONTINUE as if nothing went wrong. The error never reaches whoever runs the filter, so a failing scheduled run is easy to miss unless someone is reading the trace.

I want to drop the local catch and let the ServiceException propagate. The Report import is then unused and goes away. This only compiles if the enclosing filter method already declares ServiceException, or if I add it to the throws clause. That needs a look, and I need to check how callers of this filter handle a thrown exception. When there is no work to do, the method still returns CONTINUE. A test should force executeService to throw when there is work and check that the exception reaches the caller instead of CONTINUE coming back.